The live player's info bar is built in two separate places, and they have drifted apart: one shows a programme progress bar, the other shows stream resolution, frame rate and codec and the Dispatcharr stream. There should be one info bar that shows all of this.

Today the info bar on the player screen comes from mode 0 of `AnimatedOverlayContent`. That mode formats the channel, the clock, the now and next programmes, and the stream details itself. Separately, `NowPlayingCard` draws the channel card with a progress bar but no stream details. I am folding the stream line and the Dispatcharr stream id into `NowPlayingCard`, dropping mode 0, and pointing the player screen at `PanelContent` instead.

The six-argument constructor of `PanelContent` (kind 3) currently types its source as `db.b_2`, whose meaning is unclear. The card works with `db.EpgSource`, so I retype the parameter to that. I also change the `AnimatedVisibility` body so it builds `CataloguePanel` rather than `OverlayPanelContent`, casting `extra` to `db.EpgSource`.

I still need to check every other caller of that constructor and confirm each one passes an `EpgSource`. I also want to confirm that `CataloguePanel` accepts this argument list and ends up drawing the card.

A test should pin down several cases:
- A null `EpgSource` draws no stream line.
- The stream line joins only the non-null values among resolution, "N fps" and codec, separated by " · ".
- The "Stream" line appears only when the activity, its current session and that session's streamId are all non-null.
- "Now:" and "Next:" each appear only when their programme exists.